The canned-response settings screen for chat bubbles no longer lines up with the code it depends on. It still calls toolbar, messenger, client-id, dialog-cancel and database methods by names that the shared base activity, the dialog callback and the database helper do not use. Its calls into the image-loading library and the RecyclerView drag/swipe helper use short, unclear names rather than those libraries' public API. The screen needs to build against the current base class, helper and libraries, and keep working as it does now. That covers the animated intro image, adding a message, and long-press reordering and swiping messages away.

Right now this activity loads its intro drawable through an odd class called `i_2`, using a chain of one-letter calls. It builds its drag/swipe support from `android.support.v7.widget.a.a_2` and a nested `d_2` callback. It overrides layout-manager and callback hooks named `e()`, `a()`, `b(...)` and `f(...)`, and it refreshes the adapter through `c()`, `b(...)`, `e(...)` and `a(...)`. None of these names says what it does, and I can't rely on them to match the public Glide and support-library API. On top of that, the activity overrides `createMessenger()` and `getScreenName()`, calls `setToolbarBackListener`/`setToolbarActionVisibility`, implements `onCancel2()`, and talks to `DatabaseHelper` through `addCannedMsg` and `getCannedMsgs`. Those are names that the base activity, the dialog callback and the helper probably no longer declare.

The fix is to use the real names throughout. For images that means `Glide.with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(introImage)`. For reordering it means `ItemTouchHelper`, its `SimpleCallback`, and `RecyclerView.ViewHolder` with `getAdapterPosition()`. Adapter updates become `notifyDataSetChanged`, `notifyItemMoved`, `notifyItemRemoved` and `notifyItemRangeChanged`. The overrides become `canScrollVertically`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `getSwipeDirs` and `getDragDirs`. Every one of these overrides carries `@Override`, so a wrong name fails to compile instead of silently never being called. That is the main reason to be exact here.

I could instead add old-name wrappers to the base activity and `DatabaseHelper`, which would keep this file untouched. That doesn't work for the overridden hooks, because the base class calls one name and a wrapper can't redirect an override. It also can't help with the third-party classes at all. And it would leave two names for one operation. So I rename at the call sites. Sibling activities such as `SettingsActivity`, `SettingVolumeKeyActivity`, `SettingWaveGestureActivity` and `SettingBubbleSupportAppListActivity` need the same toolbar, `createReplyMessenger` and `createClientId` updates, `SettingsActivity` also needs the `onCancel` update, and `MainActivity` needs matching changes as well. I still need to confirm that `addBotEntry` and `getBotState` really are the helper's methods for these canned entries and return the same data.

Behaviour should not move. The callback keeps its constructor arguments `(3, 60)`, and long-press drag stays enabled. `getSwipeDirs` and `getDragDirs` still return 0 when `cannedMsgs` is empty and otherwise defer to `super`. The layout manager still refuses vertical scrolling. The adapter, layout manager and touch helper are still created only on the first load, and later loads only notify a data-set change. The load path stays inside `synchronized` and still posts `onLoaded` back through `runOnUiThread`.

In `onMove`, both positions are read before the swap, and `cannedMsgs` is swapped before `notifyItemMoved`. Both calls run inside the existing try/catch, so I am keeping that ordering. `onSwiped` removes from the list first and then notifies removal and a range change from that position to `getItemCount()`. `createClientId` keeps returning the fixed string, so whatever keys on the client id sees the same value as before.

A test should build this activity and its siblings against the current base class. It should then check four things. The intro GIF renders. Adding a message stores it and reloads the list. Dragging one row over another swaps exactly those two entries in `cannedMsgs` and on screen. Swiping removes the swiped entry, and the rows after it rebind. It should also confirm that an empty list allows neither drag nor swipe, and that the dialog's cancel path does nothing.